When the cancellation signal fires for any kind other than 0 or 1, CancellationHandler works through an app-local TimeMapper and drives its Coordinator session by hand. That duplicates what Compose's own text field state already does. The cancel path should clear the buffer's highlight as one user edit, committed with MergeIfPossible undo, with the IME restarted when the content changes.

In the default branch, the handler casts target to TimeMapper and takes its host Coordinator. It releases the session owner, nulls session.pending, calls onSessionChanged, and then calls Coordinator.commit with true and MergeMode.MergeIfPossible. That is a hand-written copy of an edit session, and it only stays correct while the ordering is right: release and clear pending before notifying and committing. The target is really Compose's TransformedTextFieldState, and its editUntransformedTextAsUser already opens a user edit, applies it, and commits with merge-if-possible undo, restarting the IME if the content changed. So I will cast to that type and call it with true and a lambda that runs clearHighlight$foundation_release() on the buffer and returns Unit.INSTANCE. The odd $foundation_release suffix looks fragile, but it is how Java reaches that internal member.

StateUpdateAction.scope and PlacementQueue's constructor and mapForward/mapBackward casts also need to move to the new type. Whatever else still refers to TimeMapper probably needs a look. A test should cancel with some other kind and then check that the highlight is gone, that the edit merges in undo, and that kinds 0 and 1 behave as before.